Tests that share the fake Fumen server leak state into one another. Today the seed data is restored only when a new test class starts, so tests within one class see orders, tickets or archived card photos stored by earlier tests. Each test should start from the seed data, so individual test classes no longer need to reset the server themselves.

Right now `Stage.server()` decides when to call `server.reset()` by walking the stack for the outermost class name ending in "Test". It resets only when that name differs from the one recorded last time. Tests inside the same class share one name, so nothing resets between them. That is why `PoliceJobsTest` and `EntryJobsTest` each call `reset()` in their `@Before`. The name-based approach is also fragile: a helper class whose name ends in "Test", or a caller with no matching frame, would confuse it.

Robolectric probably builds a fresh application for each test, so `RuntimeEnvironment.getApplication()` already marks the test boundary. I'll keep that object and compare it by identity. A new instance triggers a reset, and the same instance within a test does not, so repeated `server()` calls from setup and test bodies keep the test's own writes. The first test does not reset, since the server is probably freshly seeded on creation; that is worth checking. With this in place, the manual resets in both test classes can go. A test should pin down that data one test stores is absent in the next test of the same class.